The digital invoice wizard step no longer lines up with the shared components and shift helpers it calls, whose parameter and function names have changed. The step should build again and still show the shift's date and time, the tip row with its icon, and the continue button's progress state exactly as before.

Today the step passes `icon =` to its icon-and-text rows for the calendar row and the tip row. The calendar row's text is built from `shift.dateText()` plus `ShiftExtensions.timeText(shift)`, and the contained continue button gets its spinner flag through `loading =`. These names probably no longer match the components' and extensions' signatures. The row likely expects `iconResId`, the button `inProgress`, and the time text now comes from `ShiftExtensions.getFormattedShiftTimeImmediate`. I will rename the call sites rather than keep the old names alive as deprecated overloads or aliases, because two names for one parameter would linger across the toolkit. The preview screen gets the same treatment for `DigitalInvoiceSignatureItem`.

I still need to check that `getFormattedShiftTimeImmediate` returns the same string `timeText` did. The "Immediate" in its name suggests a synchronous variant that could format differently. I also need to confirm that `dateText` resolves to the shift extension in coredomain. A compose or screenshot test should pin the two-line date and time text, the drawable on the tip row, and that the button shows progress while `skContainedButtonLoading` is true.